The paging layer for fan-owned items does not build. The shared base mediator types its remote keys as `Any`, so its concrete mediators cannot declare their own key type. Its deletion hook takes entity rows while the subclasses work with item ids. Its database write goes through an unclear helper instead of a Room transaction. The user also needs a paged list of their owned items for one event, limited to items with valid tickets. The paging code should compile, keep each mediator's keys strongly typed, and write each page to the database atomically.

Today the base mediator fetches a page, builds item partials, a `linkedMapOf` of events keyed by event id, and a list of remote keys typed as `Any`. It then hands them to a `FanItemsRefresher` through a `database.e0(...)` call imported from a navigation package, which is unclear. The refresher already declares its item parameter as `fanOwnedItems`, but the base passes it as `entries`. `FanOwnedItemsRemoteMediator2` already extends the base as `PageRemoteMediator<FanOwnedItemTimedRemoteKey>` and overrides `insertEntries` with ids. Against a non-generic base whose hooks take `Any` and an `ArrayList` of partials, none of that lines up.

I am making the base generic in `K : Any`. `buildRemoteKey` returns `K`, `insertRemoteKeys` takes `List<K>`, and the local key list becomes `arrayListOf<K>()`. I prefer this to keeping `Any` and casting inside each subclass, because a wrong key type then fails at compile time and not at insert time. The refresher has to become generic in `K` too. `insertEntries` takes `List<String>` of ids to keep, since both subclasses only drop stale remote keys. I am keeping the name because subclasses override it, and a doc comment will say what it really does. `List` is better than `ArrayList` here because it takes any list.

The write moves into `database.withTransaction { refresher() }`, which probably relies on an `invoke` operator on the refresher that still needs a check. A failure halfway through a refresh then rolls back, and the existing `catch (e: Throwable)` still turns it into an error result. `endOfPaginationReached` still means fewer than `load` items came back. The other mediator's `fetchPage` has to return `List<FanOwnedItemResponse>`. The new per-event mediator builds its keys with the event id and page size 25, and it filters on valid tickets.

Tests should cover four things. A short page reports end of pagination. A refresh drops remote keys whose ids are missing. A throw during the write leaves the tables unchanged and yields an error result. Items that share an event produce one event row.